After the supply details screen reloads, the phone-number picker can still show the old numbers. It is built once and keeps a copy of the list instead of the live one. Every later opening should list the current numbers, so users do not pick a stale one.

Right now showListSelectDialog builds mListSelectDialog only the first time and binds the phone list then. On later calls it only shows the dialog again if it is not already showing. The method's comment assumes the dialog holds mPhoneList itself, so a reload that clears and refills that list would show up on its own. But the dialog keeps its own copy, so later openings show whatever was there at creation. The same mistake is in ProductInfoActivity, which also needs the fix.

I could rebuild the dialog on each show, or change the dialog so it stops copying. Rebuilding throws away the click listener and the setup, and changing the dialog's copying touches every caller. So I keep the single instance and hand it mPhoneList again through setList in the branch for an existing dialog, then correct the comment to say the dialog holds a copy.

In this activity the call sits after the isShowing check, so it also runs when the dialog is already visible. In ProductInfoActivity it runs only when the dialog was hidden and is being reopened. A test should reload with different numbers, reopen the dialog, and expect the new entries rather than the first set. An empty reload result also needs a check.